The bet commands panel is hard to read and easy to break because it works with bare numbers. The button image table is indexed with a literal 0. The panel also decides which commands to show by testing the bet-option flags 8, 2, 1, 4, 32 and 16 directly, and the comment explaining the slot layout talks about "flag 32" and "flag 16". A reader has to guess what each number means. Please make these checks say what they mean, so that split, hit, stay, double, deal and insurance can be told apart at a glance. Behaviour must not change.

Today RPCBetCommandsPanel works out button x positions by adding up the widths of btnTextimg[i-1][0]. The 0 is the image state, presumably the normal one. When bet options arrive, the panel fills commandOptions by testing betOptions.isBetOption with 8, 2, 1, 4, 32 and 16. Those map in turn to split, hit, stay, double, deal and insurance, judging by the commands assigned under each test. Nothing here is buggy, but the meaning lives only in the assignments and in a comment that repeats the raw flags. The same cleanup is happening across the codebase: the end-round states, card types, anchors and popup types elsewhere are moving to named constants.

I'll use BetOptionsData.ACTION_SPLIT, ACTION_HIT, ACTION_STAY, ACTION_DOUBLE, ACTION_DEAL and ACTION_INSURANCE for the flag tests, and BUTTON_STATE_NORMAL for the image index. I still need to confirm that each of these constants exists with exactly the value of the literal it replaces (8, 2, 1, 4, 32, 16, and 0 for the normal state). Otherwise the mapping silently shifts. I'd rather use the protocol class's own names than define local aliases in the panel, because the flags belong to the bet-options data, not the UI. I'll also rewrite the comment to name the actions instead of the numbers.

The order of the checks must stay as it is. Deal overwrites all four slots, and insurance is tested after deal, so insurance still wins when both bits are set. Each of those big buttons still fills a pair of slots. A test should pass option sets with single bits, with deal plus insurance, and with deal plus hit. It should then check that commandOptions comes out the same as before, and that the button x positions are unchanged.